The dynamic cover search opens a cover-picker site whose base address is fixed in the code. There is no way to point it at a mirror, a self-hosted instance or a replacement site without rebuilding the app. The base address should be a configurable setting that defaults to the current site, while the search parameters stay as they are.

Today CoverSearchHelper builds the search URL by parsing one hard-coded base address and then appending query parameters through Uri.Builder. The parameters are sources=applemusic, country=gb, artist, album, remote.port=browser and remote.agent=PrismMusic. The artist and album values get encoded that way, and the result goes into the composer slot. The slot is recomputed only when urlInputsChanged is true or the slot is still empty. Because the site's host is baked into that literal, it can't be swapped.

I'll read the base from a system property, aurora.cover.picker.url, and fall back to the current address when it isn't set. I add the trailing slash after the lookup, so the setting is written without one. A value that already ends in a slash would produce a double slash, which probably needs a look or some trimming. The query-parameter chain stays as it is, so encoding doesn't change.

A dedicated preference screen would be heavier. A system property fits how other settings are probably read, though whoever sets that property still needs checking. A test should confirm two things: the default URL is unchanged, and an overridden base gets the same query string.